In the adapter for picking service users, the comment above the checkbox handling has uneven line wrapping: one line runs far past the width of its neighbours. It should be rewrapped so it matches the file's other comments and is easier to read, with the wording left as it is.

The comment above the `cb_select` logic in `SelectServiceUserRcyAdapter` describes the states. In add mode, "1" shows a fixed icon and disables the box, while "2" and "0" re-enable it with its own button and uncheck or check it. Outside add mode, "1" and "2" check the box and "0" unchecks it. Any other code leaves the recycled box as it was. The second comment line runs much longer than the others, so the text is hard to scan in a normal-width editor.

I am only moving the line break. "unchecks it. Any other code leaves" goes to the next line so that the second line is about as long as the first. The wording stays the same and no code changes, so behaviour is unaffected and nothing needs a new test. The one thing I have to check is that the comment still describes the branches correctly after the move. I am not changing the text, so it keeps the same meaning.